ExpressionFragment keeps the last loaded linear equation as an untyped Object. When it copies that equation's terms into the editors, it calls the workspace getter a second time instead of using the value it just checked. The loading code should be typed and read the equation once, so it stays clear and consistent.

Right now loadedEquation is a static Object, and the local currentEquation is also an Object. Because of that, the loop cannot call getTerms() on the local. It goes back to MathWorkspace.getInstance(activity).getCurrentLinearEquation() a second time. The null check and the identity comparison with loadedEquation run against one reference, but the terms come from a second call. If those two calls ever returned different objects, the fragment would record one equation and show another. Typing the field and the local as Solution, which is presumably what getCurrentLinearEquation() returns, lets me iterate currentEquation.getTerms() directly. That removes the second lookup and makes the !=-based "not yet loaded" check refer to the same object whose terms are shown.

The comparison stays an identity check, so behaviour is unchanged apart from the single read. The cast to List<ExpressionNode> remains, probably because getTerms() returns a raw list. I need to confirm that Solution is imported and that getCurrentLinearEquation() really returns Solution. A test should check that loading the same equation twice does not rebuild the expressions list, and that a new equation replaces it with its terms.